In the product list adapter's batch-query click handler, the product ID is read with getSPID() but kept in a variable named SPBM, which reads like a different field. The helper it calls has an opaque abbreviated name. Readers misread which identifier goes into the trace request. The names should say what they hold and do, with the same request and behaviour.

Today the click handler reads the batch number from the EditText beside the button. It takes data.get(position).getSPID() into a local called SPBM. If the batch is blank it shows a toast. Otherwise it calls CXSPPCXQ(scpc, SPBM), which builds a GET URL with productId set to that value and batch set to scpc. The trouble is only in the naming. SPBM suggests a product code, not the ID that getSPID returns. CXSPPCXQ is an unclear abbreviation for what the Chinese comment calls a product traceability query.

I will rename the local and the parameter to SPID to match the getter, and rename the helper to queryBatch. This is a pure rename. The URL shape, the Uri.encode calls, the blank check and the toast all stay exactly as they are. The helper is private to the anonymous listener, so nothing outside it probably calls it, though I'll grep to be sure. A test here only needs to confirm the request URL still carries the encoded product ID and batch unchanged.